The digital clock setting screen previews the wrong style. For a given style number it shows a different panel than the lock screen shows for the same clock number, so users pick one look and get another. Style 6 makes the root visible rather than a style panel, and tapping the back button does nothing because the click handler sits on one of the style panels. The preview should show, for every style 1 to 6, the same panel the lock screen uses, and the back button should work. This screen should also sit on the standard AppCompat activity base like the other activities.

Right now SetDigitalClockActivity reads the "Digital" extra, defaulting to 1, and makes one panel visible. Style 1 shows layout2, 2 shows layout3, 3 shows layout4, 4 shows layout1, 5 shows layout, and 6 makes the binding's root visible. The comments in the switch say openly that the numbers and field names don't line up. After the switch, an ActivityClickListener with code 8 goes on layout5, which is itself one of the style panels, and then the save listener is wired.

The lock screen is what the user actually lives with. It maps ClockNumber N to a specific panel, and the preview has to agree with it. The lock-screen order is 1 to layout3, 2 to layout4, 3 to layout5, 4 to layout2, 5 to layout1 and 6 to layout. The setting screen is off by one panel for most styles, and for style 6 it shows no style panel at all. The same confusion explains the dead back button. The listener went onto the layout5 panel, not onto backBtn, so the panel reacts to taps and the button never does.

I'll fix the setting screen to match the lock screen, not the other way round. The lock screen reads a stored ClockNumber, and changing its mapping would silently change how every already-saved choice renders. Renaming binding fields to make the numbers line up would spread the change into the binding and other users of it, for no real gain. So I keep the switch structure and the null checks and only change which binding field each case uses. I'll update the comments to say plainly that style N shows the same panel as LockActivity does for ClockNumber N, and I'll name the resource ids for the two cases that look least obvious: layout2 is 2131361916 and layout1 is 2131361915. The header comment in onCreate should now say that layout through layout5 are the six style panels. The click listener moves to backBtn, with the comment saying that the back button goes back. I still want to confirm that action code 8 in ActivityClickListener really means go back. It probably does, since that was evidently the intent.

Some behaviour stays as it is. A missing extra still means style 1, which now shows layout3. Values outside 1 to 6 still leave every panel at its inflated visibility, and both listeners are still wired in that case. Each case only sets one panel visible and hides nothing, so the layout XML still has to start the panels hidden. I need to confirm that DigitalClockBinding exposes backBtn and that onCreate actually looks it up. Every child is required there, or onCreate throws.

Alongside this, the base class changes from l_2 to AppCompatActivity, and the ActivityClickListener import moves to the listeners package. This matches Set3DClockActivity, LockActivity and the new AnalogClocksActivity, which are changing the same way. Any remaining references to the old package or base class elsewhere need to be moved in the same step, or the build breaks.

A test should start the activity with each "Digital" value from 1 to 6 and assert that the visible panel is the one LockActivity shows for that ClockNumber. It should also check that no extra means layout3, and that a value such as 7 leaves the panels untouched. It should perform a click on backBtn and verify that the listener fires, and check that layout5 no longer has a click listener attached.